The district rows that the monthly housing transaction screen hands to its tabs are now a specific kind of Perpresale_diya row. DiyaAdapter only takes a list of exactly Perpresale_diya, so those rows cannot be shown without copying or casting. It should accept lists of any Perpresale_diya subtype.

Today DiyaAdapter keeps its rows in a field typed List<FcDatas.Perpresale_diya>, and addDatas takes exactly that type, storing the caller's list by reference and calling notifyDataSetChanged. Java generics are invariant, so a List of a subtype is rejected. ActivityHouseTranMonthData now builds ArrayList<FcDatas.Business> rows for FragmentDatas. That fragment probably passes them on to this adapter, which only works if Business is a Perpresale_diya. That link, and the fragment's call site, still need a look.

I could copy the list into a fresh ArrayList<Perpresale_diya> at the call site, or do an unchecked cast. Both are noisier than typing the field and parameter as List<? extends FcDatas.Perpresale_diya>. That works because the adapter should only read elements as Perpresale_diya. The catch is that nothing but null can be added to a wildcard list, so I have to check the rest of the adapter for any add or set on it. A test should confirm that a list of a subtype is accepted and that the item count and bound rows match it.